ScriptStepper still listens through the old step-listener interface from core.ui.scene. Other battle listeners now implement the scene action-callback interface instead. ScriptStepper should do the same, so that the scene's action machinery can notify it when an action finishes and drive battle scripts forward.

Today ScriptStepper implements StepListener and receives a StepEvent in onStep. When called, it increments owner.activeIndex, then moves to the next non-NOP script step or schedules the update task once the script is finished. ActionTickListener, which does the same job for BattleScreen, is moving onto ui.scene.ActionParent with an Action2 argument. Leaving ScriptStepper on the core.ui.scene types would split the battle code between two callback contracts. I'm switching the imports and the implemented interface and changing the parameter type to Action2. The stepping logic stays exactly as it is.

One point needs checking. ActionTickListener overrides a method named a, but here I keep onStep with @Override. I have to confirm that ActionParent really declares onStep. If it only declares a, this class won't compile. I also need to check whether the body reads anything from the StepEvent, and update every place that registers a ScriptStepper as a StepListener. A test should pin down that finishing an action advances activeIndex past NOP steps and schedules the update task at the end.